Order times display ambiguously. 13:05 and 01:05 both appear as "01:05" because no AM/PM marker is shown. Separately, the delivery notice logic treats every store except the Japan configuration as a Japan store, which is backwards. Times should be unambiguous, and the notice should follow the actual Japan configuration.

In `formatTime`, the pattern "KK:mm" gives a 0–11 hour with no marker, so afternoon and morning times look the same. Adding an "a" marker is one way to fix it, but its text depends on the locale and it makes the string longer. The 24-hour "HH:mm" keeps the same width and removes the ambiguity, so I'll switch to that. The locale and `getRegionTimeZone()` stay as they are. A test should format a 13:05 and a 01:05 timestamp in the region zone and expect "13:05" and "01:05". Midnight should come out as "00:00".

In `shouldShowDeliveryNotice`, `isJapanStore` is computed as `featureFlagsConfiguration !is JpConfig2`. That inverts the name: every non-Japan state counts as Japan. I'll change it to an `is JpConfig2` check and fix the comment. Tests should check JpConfig2 against some other UiState and show the flag now flips. Any caller that relied on the inverted result probably needs a look.